RecognitionPhotographActivity reaches its own fields through a set of public static helpers that take the activity as a parameter: getIntentContext, getCameraView, getAppContext, startCamera and setCameraView. These exist only so that the inner listeners and runnables can get at cameraView, context, activity and initCamera. Since Java inner classes can already reach the outer instance's members, these helpers are pure indirection. They also make the listener code harder to read and widen the class's public surface for no reason. I want the helpers gone, with the camera, permission, flash, switch, shutter and picker behaviour exactly as it is today.

Today every anonymous class in the activity goes the long way round. The touch listener checks for a camera view with getCameraView(RecognitionPhotographActivity.this). The camera-setup runnable builds a new MagicCameraView2 and stores it with setCameraView, then reads it back with getCameraView four times. The save task calls BitmapUtil.saveJpg through getAppContext. Intents to DistinguishActivity are built with getIntentContext. The permission callback calls startCamera to reach initCamera. All five helpers are public static final methods at the bottom of the class, and each does nothing but forward to a field or method of the instance it is given.

These wrappers add nothing. Anonymous inner classes in Java capture the enclosing instance and can read and write its fields directly, and they can call its private methods. So the cause is just leftover indirection. The fix is to inline each call site: cameraView, context and activity are referenced directly, the new view is assigned with cameraView = new MagicCameraView2(context), and the permission callback calls initCamera(). Once nothing calls the helpers, I delete them. The android.app.Activity and android.content.Context imports were there only for their return types, so they go too.

I could instead keep the helpers and make them private or package-private. That keeps call sites that are noisier than the field access they wrap, and it still leaves a second path to the same state. Direct access is clearer. It also matches the sibling cleanup going on in DistinguishActivity, where static helpers like showWarning and hideLoading are being replaced by instance calls on DistinguishActivity.this.

There are a few edge cases to keep identical. The null checks on the local camera variable stay. cameraView is still nullable before initCamera runs, and the touch, flash, switch and shutter handlers must keep doing nothing in that state. In the setup runnable I keep re-reading cameraView into the local before each step rather than merging them, so that behaviour is unchanged. The addView call now passes cameraView without the (View) cast. That compiles only if MagicCameraView2 is itself a View, which it probably is given setZOrderOnTop, but I should confirm it. If cameraView were somehow null at that point, addView would fail exactly as it did before, since the old code passed the same value.

For the save task, the write still runs on the worker thread and then posts back with runOnUiThread. Only the context expression changes, so threading is untouched. The shutter button is still re-enabled before the intent starts.

I should search the project for outside callers of the five removed statics. They were public, so another class could in principle use them, though that seems unlikely. Tests should confirm the following:
- Tapping the preview before the camera exists does nothing.
- Granting permission from the empty view starts the camera.
- Taking a photo saves a file and opens DistinguishActivity with the "PicturePath" extra.
- Picking media from the gallery sends the first item's path.
- Flash and switch-camera still work once the view exists.